The gift-receiver picker's online-users list no longer builds against the current shared fragment base, request helper and group-chat API. The receiver dialog, the base list fragment and the gift-config request are being moved to those same conventions, so this fragment has to follow. I want it ported so the screen keeps working as it does today. Pull-to-refresh starts from the first page, load-more continues from the last cursor, and the logged-in user never shows up as a receiver. A failed refresh clears stale users and shows the empty view.

Right now the fragment overrides a `getLayoutId()` function and reaches into the base class through `refreshLayout`. It fills its adapter through the terse `i(...)` and `f(...)` calls. Both requests go through `reqSupervisorScope` with an explicit `api` parameter that calls `api.getOnlineUsers(param)` directly. The result lambda takes `result` as a parameter and reads `result.data()`, and the load-more call passes its completion block as `onComplete`. All of these shapes belong to the older base and helper contracts.

The need comes from those contracts moving underneath the fragment. The sibling dialog now sets `gender`, `groupId` and `listener` as properties, overrides `onStart` and `initContent`, and calls `job.attachToView(v)`. Its gift-config request passes a block that runs with the API as receiver and reads the result as `this`. The base list fragment drops the synthetic view import and looks up `groupChatRecyclerview` itself. So this subclass probably has to implement `layoutId` as a property and use `refreshView`. It should use `setItems`/`addItems` on the adapter and match the helper's receiver-style lambdas and its `reqBack` parameter name. I still need to check the base class for exactly which members it exposes now.

For the request itself, `getOnlineUsers` appears to take a continuation argument now, judging from how the config call is wrapped. I'll wrap it in `suspendApi<ApiResult<ApiChatGroupOnlineUsersBean>>`, passing the continuation through, inside a block where `ChatGroupApi` is the receiver. I could write a small local shim that keeps the old call shape. But the dialog already uses the wrapper pattern directly, and matching it keeps the two request sites readable side by side. In the success block I'll bind `val result = this` so the body below barely changes, and read `result.data` as a property.

The behaviour has to stay the same. Refresh always sends cursor 0 and stores `data.versionId` in `lastLoadedId`. Load-more sends `lastLoadedId` and then advances it from each page. `setEnableLoadMore(data.hasMore())` runs on each success. The loop that drops the logged-in user stays untouched, and the refresh path still shows the empty view when filtering leaves nothing. Both refresh failure branches still call `setItems(emptyList())` and make `groupChatEmptyView` visible, so a failed refresh never leaves old users on screen. I'm keeping every callback in the same slot and only renaming what the helper requires. If any result flows through a different argument position than before, I'll confirm that against the helper's signature rather than assume it.

Beyond this fragment, the dialog, the base fragment and the gift-config call move in step. Anything else that subclasses `SelectGiftReceiverBaseFragment` or calls its old setters would need the same treatment, so that needs a look. The new `suspendApi` import joins the existing ones, and the now-unused explicit typing of the old lambdas goes away.

A test should pin down the refresh behaviour against a stubbed online-users endpoint that returns a page containing the current user plus others. The adapter should hold only the others, load-more should follow `hasMore`, and the next load-more request should carry that page's `versionId`. A page containing only the current user should show the empty view. A failing refresh should leave the adapter empty with the empty view visible. A load-more should append to the existing items rather than replace them.